The marker image callback calls methods whose names, such as marker.g(), f() and e(), say nothing about what they do. The info-window refresh should read as the map marker API it is, and reloading the thumbnail should not bring back a placeholder.

Right now onResourceReady returns false so Glide sets the drawable as usual. When the marker is non-null and marker.g() is true, it posts refreshMarkerImage to the main thread. That method calls f(), casts the thumbnail view's context to Activity, reloads through Util.loadThumbnail, and then calls e(). The doc comment describes only the mechanics: a marker refresh is posted to the main thread and skipped when there is no marker or marker.g() is false. That means hiding and reshowing it. So g, f and e should be isInfoWindowShown, hideInfoWindow and showInfoWindow, and the comment needs the same wording. For the reload, the image is already cached at this point. Using a placeholder-free loader probably avoids a placeholder flashing while the window is redrawn.

The null-marker guard, the main-thread posting, the Activity cast and the false return all stay as they are. Other call sites move to clearer Util names such as isNullOrEmpty, so I need to check that the Util helper this file calls actually exists under that name. A test should check three things. With a shown info window, it gets hide, load, show in that order on the main thread. With a hidden window or a null marker, nothing is scheduled. In every case the callback returns false.